The layout and database lambdas in this dispatcher class no longer line up with the types they work with. Offsets coming back from providers and animation state are treated as a wrapper object that other code no longer produces. The placement scope, data writers and repositories are called through member names they no longer expose. Case 20 expects the wrong receiver type. The result is build failures, or cast failures at runtime once the classes meet. I want every branch to talk to the current layout, density and persistence APIs, so that placement and inserts behave as they did before.

This class is a single `SuspendAction6` that switches on a kind and casts its captures to whatever that branch needs. Some branches are transaction bodies: they null-check the `SupportDatabase` scope through `getClass()` and then hand the captured row to a writer. Others are placement blocks: they read a packed offset and place a `Placeable` inside a `Placeable.PlacementScope`. Today the transaction branches call `save` or `apply` on fields such as `cache`, `slugBuffer`, `dao`, `pollLoader` and `chatWriter`. The placement branches cast provider results to `DurationValue`, read `.value`, and call `placeAtOffset` on the scope.

The shared cause is that the surrounding code has moved to the real Compose and persistence shapes. The neighbouring classes now unpack offsets with `IntPacking.unboxOffset`, box them with `IntPacking.boxOffset` (in `WorkDbOperation`, case 15) and add them with `IntPacking.plusOffset`. Density conversions also go through `CanvasHelpers.dpToPxInt` on a `Density`. Once the producer boxes offsets that way, a hard cast to `DurationValue` here probably throws a ClassCastException, or fails to compile if that type goes away. So I am routing every offset read here through `IntPacking.unboxOffset` rather than keeping the cast. That keeps a single boxing convention on both sides, and the packing logic stays in one place. For `layoutNode.mode` I call the plain `invoke(placeableScope)` in place of `compute`, so the lambda is treated as an ordinary function.

The placement scope's method is `place(placeable, x, y, zIndex)`, so both `placeAtOffset` calls become `place` with the same arguments, including the `0.0f` z-index. The branch that chooses the layered relative placement now tests `layoutNode.emptyMeasure` instead of `isClipped`. I need to confirm that this flag means the same thing for the node type; I believe it does, but it is the one semantic change here rather than a rename. On the writer side, I switch to the members the collaborators actually expose. The cache takes `insert`. Flags go through `getFlagInsertAdapter().insertAndReturnId`, and its result is still returned, so the caller keeps the id. The poll loader is reached through `getPollLoader().insert`, and the chat writer through `getChatWriter().handle`. Case 20 really captures a `CacheRepository`, not a `PreferenceWriter`, so that cast has to change or it fails on every call. After the change it mirrors the first case and inserts the `Preference` through `cache`.

For edge cases, the null offset provider still yields `0L`, so that item lands at the origin. Unpacking must keep x in the high 32 bits and y in the low 32, so that 0x0000000500000007 still places at x=5, y=7. Negative components must come back sign-correct, and the `(int)` casts of the high and low words already handle that. The `getClass()` null check has to stay first in each transaction branch, so a null scope still throws before anything is written.

Beyond this class, every capture site that builds these lambdas needs to pass the matching receiver types. That applies especially to case 20's repository, and I should look at who constructs it. Any remaining producer that still wraps offsets in `DurationValue` also needs to switch to `IntPacking.boxOffset`, or the unbox here will misread it.

Tests should pin down a few things. The offset-provider branch with a known packed value should place at the decoded x and y, and with a null provider it should place at zero. The `mode`-driven branch should take the layer path exactly when `emptyMeasure` is set. Case 20 should result in one insert on the repository's cache. The flag branch should return the id produced by the insert adapter. A null transaction scope should throw NullPointerException without touching any writer.